The shot-removal call in DataController is named applyShot, and its flag is named stage. Neither name tells a caller that it deletes a reported shot from the session and, optionally, from the drill. Give these a name that says what they do, so call sites and tests read correctly.

DataController.applyShot always removes the target from the source session. When its boolean is true and a drill is set, it also removes the target from that drill, and listeners are refreshed either way. The name sounds like the shot is being added or committed, and "stage" says nothing about the drill. Because of that, the "Report not a shot" paths in ShotTraceFragment, RecoilMeterFragment and TraceFragment read as if they did the opposite of what they do. I'm renaming it to removeShot with a fromDrill parameter, which matches Session.removeShot and Drill.removeShot. Splitting it into two methods isn't worth it, since the flag is passed straight through from each caller. Nearby confusing names get the same treatment: saveShot, which saves a session, and beforeTheBeforeLastShot in ElapsedTimer.

Behaviour stays the same, so the DrillTest cases keep their assertions and only switch to the new call. They still pin down that after removal the session has two shots, drill steps renumber to "Shot #2", and in a scripted drill the slot empties while the step count stays at 4.